The group notification loader still reaches the database and the main-thread executor through the old access paths. The rest of the app now goes through the app component's notification database and the shared app executors. This loader should be brought in line, so data access and thread handoff happen in one consistent place.

Right now GroupLoadTask.run resolves the DAO through ServiceLocator.get() and getDatabaseComponent(). It fetches the group's notifications with getNotificationsByGroup(group.getId()) and stores the result on the target. It then posts a Track task by casting NotificationDatabase.notificationExecutors.callbackExecutor to ExecutorHolder. Sibling classes such as GroupPackagesLoader and the play dialog are moving to ServiceLocator.getAppComponent().getNotificationDatabase() and to the AppDatabase.appExecutors pools. I switch this file the same way: the follow-up goes on mainThread, and the cast and the ExecutorHolder import go away.

Ordering has to stay as it is. The assignment to target.strictfp_ must happen before Track is queued, or Track could see stale data. The Track constructor arguments do not change. I still need to check that mainThread really runs on the UI thread, as callbackExecutor probably did. A test should confirm that Track runs after the query result is set, and that it runs on the main thread.